In the condition-trade stock search, typing a keyword with leading or trailing spaces can leave the results list empty. The replies come back but never appear. Search results should show whenever the box holds the same keyword apart from surrounding whitespace.

In afterTextChanged the box text is trimmed before it is stored in searchKeyword and passed to requestSearch. So the request carries the trimmed keyword, and the reply's getSearchKey is presumably that same trimmed string. When the reply arrives, updateViewData compares getSearchKey against the raw text in searchEditText. If the user typed " 600 ", the raw text never equals "600", and every reply is dropped as stale.

I could stop trimming on the request side, but sending whitespace to the server is not what we want. The simpler fix is to trim the box text before the equality check, so both sides use the same form. The stale-reply guard still works, because a different keyword still fails to match. The null checks stay, and a null box or null text still falls back to "". The stale comment in afterTextChanged needs updating too. The sibling search screens compare the same way, so they need the same trim. A test should pin down that a reply for "600" is shown while the box holds " 600 ", and that a reply for an older keyword is still ignored.